The interactive console commands carry small readability problems. The injected method that receives the feature-to-options map has a name that says nothing about what it receives. The set command wraps values in explicit boxing calls that add noise, and the neighbouring commands use vague local names. This is a cleanup: behaviour stays the same, and the code should say plainly what it does.

In SetCmd, the anonymous feature has an @Inject method called receiveRuntimeSupport. It only stores a MapList<Feature, RuntimeOption> into mapList, so the name is misleading. I'm renaming it to receiveMapList. TestCmd has the same anonymous feature and method, so it changes too. The injector probably matches on the @Inject annotation and the parameter type, not on the method name. I still need to check that nothing looks the method up by name, because if something does, the rename would quietly stop the map from arriving.

In the bool and integer branches of the options loop, the code calls Boolean.valueOf(getBool(...)) and Integer.valueOf(getInt(...)) before passing the result to the RuntimeOption constructor. Autoboxing does the same work. I need to confirm that RuntimeOption's overloads still resolve to the boolean and integer constructors once the wrapping is gone. Otherwise a primitive could bind to a different overload. A test should set one bool option and one integer option through the console and check the stored types and values, and it should check that mapList is filled after the feature is installed.